The event detail binding does not honour two parts of the standard data-binding contract. Binding the event data by variable id (through setVariable) has no effect, and invalidateAll does not force a full rebind. Its description and terms texts also still use the old adapter class rather than the shared view-adapter helper the other bindings use. Generic binding code should work on this screen like everywhere else.

Right now the only way to give this binding its data is to call setEventData directly. Any code that binds by BR id, such as a generic adapter or fragment helper, gets nothing from it. The same applies to invalidateAll. markDirty already does the full-rebind work: it overwrites mDirtyFlags with 0x2 and calls requestRebind. So I will override invalidateAll to delegate to markDirty rather than duplicate that logic. setVariable should match BR.eventData, cast to EventDetailResponse.Data, call setEventData and return true. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type for that id will throw on the cast, which seems better than silently ignoring it. The sibling bindings (offer info, wish-list item, registered category, coupon, card item, category forms) need the same pair of overrides, and the attendee form, which already has invalidateAll, needs setVariable. Those without variables just return false from setVariable.

In executeBindings, tvDescription and tvTermsConditions go through BindingAdapters.bindText. I am moving both to ViewBindingAdapters.setHtmlText so every binding uses one adapter class. I also need to check that it renders HTML the way bindText did. The max-lines and visibility handling stays as it is. Tests should pin down three things: setVariable with BR.eventData returns true and populates the views, an unrelated id returns false, and invalidateAll leads to a full rebind.